View lookups across the app's activities, dialogs and fragments still cast the result of findViewById to the target widget type. With the generic findViewById in current Android APIs these casts are redundant and add noise and lint warnings. Please clean them up everywhere, including AffiliationOptionActivity, so the view-binding code reads uniformly, with no change in behaviour.

In AffiliationOptionActivity, initViews assigns statusView, collapsingToolbar, toolbar, optionsList and actionsList through explicit casts to EmojiconTextView, CollapsingToolbarLayout, Toolbar and ListView. A couple of those calls are even wrapped across lines. The owner branch also casts to TextView for actionsViewHeader. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. I can drop them and collapse each lookup onto a single line. The declared types of the fields and the local stay exactly as they are.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment. It is simply raised by the inferred cast instead of the explicit one, and the surrounding try still catches it. The owner branch and the null-affiliation guard stay as they are. The same cleanup applies to the dialogs and fragments that bind views off dialogView or rootView, so the whole codebase ends up consistent. There is no logic to test. A compile plus opening each screen, to confirm the views bind and the listeners attach, covers it.